The notification interval picker in the settings bottom sheet jumps straight from "2 minutes" to "5 minutes". Users want a "3 minutes" option between them, so they can pick a middle ground between battery use and how fresh notifications are.

Right now the dialog builds a fixed array of labels, from "Instant (High power)" through "6 hours", and passes it to setSingleChoiceItems. The checked row is whatever index Setting.get.getTimeIntNotification returns. So the stored value is a position in this list, not a duration. Putting "3 minutes" after "2 minutes" moves every later label down one place. A user who saved index 3 for "5 minutes" would then see "3 minutes" checked, and the saved value would probably be read as the new duration. The array itself is the easy part. What matters is whatever turns a stored index into real milliseconds or a scheduling interval, and that code still needs a look and has to gain the 3-minute entry in the same place.

Appending the option at the end would avoid the shift, but it would put the list out of order, so I keep it in order. That means I need to check the index-to-duration mapping, and probably migrate stored indices of 3 or higher by adding one so existing users keep their choice. A test should pin down that each index maps to the duration its label shows, with "3 minutes" at index 3 and "6 hours" last. It should also check that a stored old "5 minutes" choice still resolves to five minutes.